In the member account list, rows that are scrolled back into view sometimes show another member's due date, balance or meter value. This happens when the current member has no such value. A member with no data should show an empty field in that row. Separately, when the account/payment state is reset, the pay-by-draft setting carries over and leaks into the next session or account view.

In the adapter's bind method, each of due date, balance and meter sits in its own try block. A NullPointerException from a missing value is caught and ignored. The existing comment even says a null due date "leaves the field as it was". RecyclerView reuses view holders, so "as it was" means whatever the previous member bound into that holder. That is why stale values show up under the wrong account. I could add explicit null checks before each getter chain, but the try/catch pattern runs all through this file. The smallest change that matches it is to call setText("") in each catch block. The outcome is the same as the "-------" case: an empty field. I'll update the comment to say that a null due date or "-------" blanks the field. One caveat: the catch also fires if getMemberList() or the list entry is null, and blanking is fine there too.

In the reset routine, payment, autoPay, oneTimePay and the other MainActivity flags are cleared, but MainActivity.paybydraft is not, so I'll clear it with them. For testing, bind a holder with full data and then rebind it with a member whose due date, balance and meter are null. All three fields should come out empty. After the reset routine runs, paybydraft should be false.